Two customer-service account calls are broken. Uploading a service account's head image does not send a proper multipart request, so WeChat does not receive the image as the "media" form part. Also, asking for the list of online service accounts hits the endpoint for all accounts instead. Both calls should reach the right endpoint with the right payload.

In WxCustomAccountAPI the upload of a head image sets the content type to MULTIPART_FORM_DATA but puts the image into a plain Map built with Maps.newHashMap(). RestTemplate's form converter only handles a MultiValueMap as multipart. A plain Map is probably written some other way, so no "media" part reaches WeChat. I'll build the body as a LinkedMultiValueMap, add "media" to it, and type the HttpEntity as MultiValueMap<String, Object>. I keep the headers and the MessageFormat URL with the token in {0} and the account in {1}. If the Maps import is no longer used anywhere in the class, it can go.

The second fault is in the @Value on wxCustomAccountGetOnlineKflist. It reads wx.custom.kfaccount.getkflist, which is the all-accounts key, so the "online" method returns the wrong list. It should read wx.custom.kfaccount.getonlinekflist. That property has to exist in the configuration, or the bean fails at startup, so the properties file needs a look. A test should capture the outgoing request and check that it is multipart with a "media" part. It should also check that the online list call resolves to its own URL.